LevelButton's drawing still reads the sprite slot through the field name spriteId. That name is being renamed to imageId across the button hierarchy, starting with ImageButton. The level buttons need to keep compiling and keep drawing their locked, pressed and normal frames exactly as they do now.

LevelButton.drawSelf looks up its sprite with ResourceStore.loadSlot(spriteId) in three places. A locked button draws frame 2 and then the plain normal rendering. An unlocked button draws frame 1 when pressed and frame 0 otherwise, followed by the progress bar unless tier is 8. ImageButton now stores the slot in a field called imageId. Its own drawSelf reads this.imageId, and setSpriteId writes to imageId, so spriteId no longer exists on the superclass and LevelButton's references won't resolve. The fix is to point all three lookups at imageId.

I'm keeping the public method name setSpriteId as it is. Renaming it would spread to every caller, and that isn't needed for this. I'm also leaving frame indices, the tier check and the locked branch untouched, so behaviour doesn't change. Other subclasses of ImageButton probably read spriteId too and still need a look. A test should confirm that locked, pressed and idle buttons still pick frames 2, 1 and 0 from the slot set through setSpriteId.